Creating a new plant into a location where the template cannot be copied (for example, a folder that does not exist) currently fails silently. The copy error is only logged, and the manager then goes on to open the target path as if the plant existed, so the user believes a new plant was created. A failed copy should be reported to the caller as a not-writable error, and the unwritable path should not become the current plant.

Separately, the "selected the empty template" state should not carry over from one open to the next.

Right now createNewPlant copies emptyDbFile to the target with FileUtils.copyFile. On IOException it only calls Logger.throwing and falls through to openPlantIntern(plantFile). That sets currentDatabaseFileName to a path that may not exist and stores it in preferences under LAST_PLANT_FILENAME_KEY. The method already declares DBNotWritableFileException, so throwing that exception from the catch block is the natural fix. Callers already expect it, so no signature change is needed, and openPlantIntern is never reached on failure. I include the absolute path in the message so the user sees which file failed. I'd rather not return a boolean or wrap the exception in a runtime one. Either would bypass the contract that is already declared.

While looking at openPlantIntern I see that checkAndSetIsSelectedEmptyDb only ever sets the flag to true. A successful open clears it afterwards, but if an open of the template fails partway, the true value could leak into the next open and confuse canMigrateDb. Resetting it with setIsSelectedEmptyDb(false) just before the check makes each open start clean. Both Javadocs need updating: one should say the flag is cleared before each open, the other that a failed copy is reported and the target is not opened.

A test should call closePlant, then createNewPlant into a file under a folder that doesn't exist. It should assert that DBNotWritableFileException is thrown and that getCurrentFilename is not that file afterwards.